When a civilian is hurt in one mission, the "civilian hurt" warning is throttled across all missions. A warning in one mission suppresses warnings in every other running mission for 60 ticks. Each mission should throttle its own warning independently, so players in concurrent missions are still told when their civilians are hurt.

Right now the civilian-hurt handler looks up the mission, reads the current tick from the server via method_3780, and compares it against plHurt. That is a single static long shared by everything. If fewer than 60 ticks have passed, it returns without telling anyone. Otherwise it stores the tick and sends msg.quatero.msn.civilian.hurt to the mission. Because the timestamp is global, any mission's warning silences all the others. The existing comment already admits this.

I'll replace the scalar with a map from Mission to the last warning tick. Missing entries mean "never warned", so the first hit always goes through. I'm using a WeakHashMap so a finished Mission object can be dropped without explicit cleanup. That assumes Missions.get hands back the same Mission instance across calls and that Mission uses identity or stable equality, which I should still check. Keying by c.mission (the id) would also work, but it would need manual removal when a mission ends. The map is static and probably only touched on the server thread, but that deserves a look. A test should show two missions each getting a warning within the same 60 ticks, while a second hurt in one mission inside that window stays quiet.